After logging in from the logged-out left menu, the two hidden menu entries still open the notice page and the customer center (FAQ). They should open the gift box and the coupon box instead. Those two boxes sit in the same places on the other logged-out menu, and the menus should behave alike.

In BaseActivity, openHiddenMenuOne currently starts RenewalWebViewActivity with the notice title and Globals' noticeUrl. openHiddenMenuTwo does the same with the FAQ title and faqUrl. These handlers serve the logged-out left menu's hidden entries once the user has logged in. The other logged-out menu has the gift box and coupon box rows in those positions, so the two menus disagree. The fix is to have the first handler call openGiftList and the second call openCouponBox. Both already exist in this class and are presumably what the visible menu rows use, so any login checks or extras they carry come along for free. Rebuilding those intents here would duplicate that logic. I also need to update the doc comment.

Whether the notice and FAQ are still reachable from some other entry needs a look. A test should log in from the logged-out menu, tap each hidden entry, and check that the gift list and coupon screens start rather than a web view.